Several methods use local names with numeric suffixes, such as intent1, intent2, subscriber1, aVoid1 and aVoid2, where no sibling variable needs telling apart. They read as leftovers and make the code harder to follow. Give them plain, descriptive names and leave behaviour unchanged.

In the Alexa linking method, the universal-link intent is held in intent1. It is given the Amazon package and handed to ExternalLinkUtils.startFirstIntent. If that returns false, the code falls back to the LWA fallback URL, in LoginAlexaWebViewActivity when a WebView is available and otherwise in the else branch. Within this method nothing else is named intent, so the suffix tells the reader nothing. I rename it to intent. The same cleanup applies elsewhere: intent2 in BleDialogManager.openTroubleShoot, intent1 in SetWifiFailActivity, subscriber1 in AddDeviceRepository.showDeviceTypeDialog, and in MSBGLPlantRepository.cachePlants the list parameter becomes plants and the unused one becomes aVoid.

This is a pure rename. In each place I check that the new name doesn't shadow or clash with a field or another local in the enclosing scope, because Java rejects a duplicate local and a shadowed field would quietly change what the name refers to. Nothing else needs to change, and no new test is needed. The existing link fallback and retry flows should behave exactly as before, and a compile is the real check.